The ROM version check on the shared utility class `d_2` is a one-letter method, `B`. The version gates in `VTipsContainer` and the other UI widgets are hard to read and easy to misjudge. The method should get a name that says what it returns, and behaviour must stay exactly the same.

In `VTipsContainer`, `getDefaultBtnColor` and the tips layout path call `d_2.B(null)`. The layout path compares the result against 14 on non-overseas builds and 7 on overseas builds. Nothing at these call sites says that `B` yields a ROM version, so readers have to infer it from the thresholds. Many widgets share the same pattern: `VTipsLayout`, `VGridContent`, `VDatePicker`, `TipsCard`, `G2RoundRectUtils` and others. I'm renaming the method on `d_2` to `getMergedRomVersion` rather than wrapping it. A wrapper would leave two names for one thing. While I'm in `G2RoundRectUtils`, I'm also giving the sibling accessors `u` and `t` clearer names, `getRomVersion` and `getOsName`.

This is a pure rename. Every comparison operator and threshold stays as written, including the `&&`/`||` grouping in `VTipsContainer` that its comment explains. Every caller has to move in the same step or the build breaks, including the fully qualified `com.bumptech.glide.d_2` references. Comments that mention `B` should be updated too, as in `SystemColorApplier` and `TipsCard`. Others, such as the one in `VGridContent`, still need a look. `Q`, `V` and `P` stay as they are for now. A compile plus the existing version-gated UI tests should confirm that each threshold takes the same branch as before.